DateAdapter does not compile. Its read, write and parseDate methods call JsonReader and JsonWriter methods that can throw IOException, but none of them declare it. The write path also calls an output method that has an unclear name instead of writing the formatted date as a JSON string. The adapter needs to build and serialize dates correctly again. ProfileWrapperAdapter's read has the same missing declaration.

At present, parseDate calls in.nextString(), read calls in.peek() and in.nextNull(), and write calls out.nullValue(). All of these can throw IOException, but none of the three methods declares it. Gson's TypeAdapter declares IOException on read and write, so the overrides are allowed to declare it too. The right fix is to add throws IOException and the java.io.IOException import. Catching the exception inside each method would hide real stream failures. Wrapping it in an unchecked exception would just change what callers see for no reason. The ParseException handling in parseDate, which turns it into a JsonSyntaxException, stays as it is.

The non-null branch of write calls out.z0(...), a name whose meaning is unclear. What is intended is to write the string from DateFormats.formatDate(value, true) as a JSON value, so it should be out.value(...). Null dates still go through out.nullValue(). ProfileWrapperAdapter.read also calls in.peek() and needs the same throws clause and import. A test should round-trip a Date, check that a null Date serializes as JSON null, and check that a malformed date string produces a JsonSyntaxException.